The PVE arena event item in GoArena types its extra field (field 3) as a game-mode configuration. The payload there is really the buff detail for the event, which is an address message from Messages4. Because of this, the buff detail can't be read as what it is. It can't be handed to the battle mode popup, which takes a Messages4.Address and uses it to show the buff tag, or the modes without buff when there is none. Reading extra should give that address type, so the popup can show an event's buff.

Right now the item keeps `extra_` as an `AttributesOrBuilder.GameModeConf`. `hasExtra()` checks for null, and `getExtra()` falls back to `GameModeConf.getDefaultInstance()`. The parse loop handles tag 26, which is field 3 and length-delimited, by reading a `GameModeConf` with its parser. If the field appears more than once, it merges the new value into a builder of the old one. The Builder's `getExtra()` passes through to the instance with the same type. So every place that touches field 3 agrees on the wrong message type.

The wire shape is fine. Tag 26 is a length-delimited message either way, so only the Java type is wrong. I am keeping the parse structure exactly as it is and swapping the type to `Messages4.Address` in four places: the field, the getter and its default instance, the tag-26 branch (builder, parser and merge), and the Builder getter. The null and `hasExtra` behaviour and the repeated-field merge stay the same. I am not converting a `GameModeConf` into an address at the call site. That would mean re-serialising bytes that were decoded with the wrong schema, which keeps the confusion alive instead of fixing its source.

Edge cases: when field 3 is absent, `getExtra()` must still return a non-null default `Address`, while `hasExtra()` stays false. The popup only sees a null address if the caller checks `hasExtra()` first and passes null. I still need to look at whether callers do that or pass the default instance through. Any existing code that reads `getExtra()` as a `GameModeConf` will stop compiling. I need to find those readers and update them or remove them. The other fields in the item (card, start time, title, subtitle, user status) keep their types and tags.

A test should parse an item whose field 3 holds address bytes, such as a tag name in field 2 like the popup test's "x2". It should check that `getExtra()` returns a `Messages4.Address` carrying that value and that `hasExtra()` is true. A second case should check that an item without field 3 gives false from `hasExtra()` and returns the `Address` default instance.